Image loading in this helper and its callers goes through an API whose names are unclear: a singleton reached as d_2.a(), options built with chained .a(true).b(true).a(...) calls, and listeners whose callbacks are all named a or b. Nobody can tell which flag is the memory cache and which the disk cache, or which callback means failure. I want the code to use the image loader's ordinary, descriptively named API (Universal Image Loader's classes and methods) with loading, caching and callback behaviour left exactly as it is.

Right now the class builds three option sets. defaultImageOptions sets two boolean flags to true, a loading drawable, an error drawable for two different cases, and a display stage constructed with 2000. cachedImageOptions sets both flags to true. uncachedImageOptions sets the first to true and the second to false. The helpers hand these to d_2.a().a(...) with an ImageView, or call d_2.a().a(url, listener) when there is no view. For data URIs, loadBitmap and loadImageCachedWithListener skip the loader: they fire a start callback, decode on a TaskScheduler task, and then report either an UNKNOWN failure when the result is null or the decoded bitmap.

The trouble is that every call is identified only by arity and argument types. b(true) and b(R.drawable.error_icon) are different settings that share a name, and the listener's three-argument a is either failure or completion depending on whether a failure object or a Bitmap is passed. That is exactly where a mistake would hide, so I have to map each call by its argument types and position. The two booleans become cacheInMemory and cacheOnDisk; a with a drawable is showImageOnLoading, c is showImageOnFail, b with a drawable is showImageForEmptyUri; the 2000 stage becomes RoundedBitmapDisplayer(2000); the terminal a() is build(). The singleton becomes ImageLoader.getInstance(), the view overloads become displayImage, and the view-less call becomes loadImage. On the listener, the two-argument a is onLoadingStarted, the failure form is onLoadingFailed taking a FailReason with FailType.UNKNOWN, and the bitmap form is onLoadingComplete.

I considered leaving the calls in place and documenting them with comments, but comments drift and the compiler would never check them. Switching to the real named classes lets the type system confirm the mapping, and the behaviour stays unchanged because the calls remain the same, just under readable names. The comment on uncachedImageOptions about "the second builder flag" then reads plainly as cacheOnDisk(false). loadImage therefore still keeps images in memory but not on disk, while the cached variants use both.

Edge cases I want to keep intact: in loadBitmap the view argument is null in every callback, and in loadImageCachedWithListener the image view is set before onLoadingComplete fires, and only if it is non-null. The order stays the same: start, then exactly one of failure or completion. The Exception wrapped in the failure stays a fresh, empty one.

This does not stay local. The listener parameter type changes, so every implementation passed in, probably including PlainImageLoadingListener and any anonymous listeners, has to rename its overrides or they will stop compiling. The application setup that builds the loader configuration and disk cache uses the same opaque builders, and so do adapters such as the image list and web app adapters. They need the same translation, and the disk cache's save override now declares IOException. The build probably needs the library added as a dependency under its normal package. Whether the adapter base class's holder-factory name is also affected still needs a look.

A test should pin down that defaultImageOptions and cachedImageOptions report memory and disk caching on, and that uncachedImageOptions reports memory on and disk off. For a data URI that fails to decode, loadBitmap should call onLoadingStarted and then onLoadingFailed with FailType.UNKNOWN. For valid data it should call onLoadingStarted and then onLoadingComplete with a non-null bitmap. For the cached variant with a view, the view should already hold the bitmap when completion fires.